When a video plays through the native player, the QoS acceleration never gets switched on or off, because the player's events never reach the QoS listener. The player wrapper keeps a QoS listener, but only the app's own listeners hear about preparation, completion, buffering and errors. Under the native player, a purchased acceleration trial should be applied once the video is prepared and removed when it ends or fails, the same way the QoS feature expects. Today a user who buys the trial and plays a video gets no acceleration from it.

ListenerHandler receives the player's messages by code: 1 prepared, 2 completed, 3 buffering percent, 4 buffering ok, 6 video size, 100 error. For each code it calls the matching listener on MediaPlayerWrapper if that listener is set. Completion and error also clear stayAwake and update keep-screen-on. The wrapper does hold a qosStats QoSPlayerListener, but the handler never calls it. So nothing tells QoS that playback has started or ended, and the acceleration is never applied or removed.

The fix stays in the handler. Alongside each existing listener call it will also notify qosStats: onPrepared with the same boolean from msg.obj, onComplete, onBufferingOK, onErrorReport with arg1 and arg2, and onBuffering with arg1. I want this on the handler's thread next to the other listeners, not pushed into the library callback, so QoS sees events in the same order the UI does. Each call gets its own null check. QoS then works even when no app listener is registered, and a missing qosStats changes nothing else. The QoS call goes after the app listener, and before the stayAwake reset on completion and error, so the existing behaviour stays as it is. Video size has no QoS counterpart, so that case is left alone. qosStats is private today, so it has to become package-visible for the handler to reach it.

A test should build a MediaPlayerWrapper, take its library listener by reflection and fire onPrepared, then onComplete, after buying a trial on an LTE mobile network. It should check that a QoS session is created on the stub server and then removed. The native library's own calls should answer nothing under the test runner.